The avatar upload screen misbehaves on failure and cancellation. If the upload reply has no body, or reading the image throws an IOException, the progress dialog can stay on screen and the user gets no clear feedback. A failed crop can be handled as if it had succeeded. Cancelling the camera still runs the photo-handling path. The wanted outcome is that every failure dismisses the dialog and tells the user, crop errors are reported as errors, and cancelling the camera does nothing.

Right now onActivityResult switches on requestCode alone and never reads resultCode. Case 96 goes to handleCropError and case 69 goes to handleCropResult. But the crop comes back under request code 69, with result code 96 meaning an error. So a failed crop probably reaches handleCropResult carrying error data. I'll keep the existing case 96 branch. Under case 69 I'll check resultCode == 96 and route that to handleCropError, and send everything else with data to handleCropResult. CAMERA_REQUEST_CODE has the same blind spot: a cancelled capture still builds a Uri from mTempPhotoPath and carries on. I'll break out early unless resultCode is RESULT_OK. I'm deliberately not adding that guard to the gallery branch.

On the upload side, the IOException catch only prints the stack trace. I'll have it dismiss mProgressDialog and show a short "上传失败" toast. Before the null msg.obj check, dismissProgressDialog() is already called, but I'll also dismiss mProgressDialog directly in that branch, guarded by a null check, because I'm not sure the helper covers that field. The dismiss in the catch has no null check. That assumes mProgressDialog has been created by that point, which still needs a look.

Tests should cover these cases:
- requestCode 69 with resultCode 96 goes to the error handler.
- A cancelled camera never calls the crop start.
- An IOException or an empty message leaves no dialog on screen and shows a toast.